The private field that holds the extra ad marker times in the player control view is named `extraAdGroupTimersMs`. The companion fields are `adGroupTimesMs` and `extraAdGroupsPlayed`, and the `setExtraAdGroupMarkers` parameter that fills the field is `extraAdGroupTimesMs`. The stray "Timers" makes these arrays look unrelated and slows down anyone reading the marker-merging logic. The field should follow the same naming as its siblings and the setter parameter. Nothing else should change: markers should be stored, cleared and appended to the time bar exactly as they are today.

The view keeps two pairs of arrays. `adGroupTimesMs` and `areAdGroupsPlayed` hold the timeline's ad groups. `extraAdGroupTimersMs` and `extraAdGroupsPlayed` hold markers supplied through `setExtraAdGroupMarkers`. When the timeline is updated, the extra arrays are appended after the timeline's markers. The main arrays are grown with `Arrays.copyOf` if needed, `System.arraycopy` copies the extras in at offset `adGroupCount`, and the result goes to `timeBar.setAdGroupTimesMs` with the total count. The only problem is the field name. "Timers" matches neither the sibling `adGroupTimesMs` nor the setter's `extraAdGroupTimesMs` parameter, so it reads like a different kind of data.

I'll rename the field to `extraAdGroupTimesMs` everywhere it appears: the declaration, the constructor's empty-array initialisation, both branches of the setter, and the two reads in the timeline update. I could rename the setter parameter instead. But the field is the one out of step with `adGroupTimesMs`, and the parameter name is probably part of a public signature, so the field should move.

The catch is shadowing. After the rename, the parameter in `setExtraAdGroupMarkers` has the same name as the field. Every bare use inside that method must mean the parameter, and every write to the field must go through `this.`. The null check and the `checkArgument` length comparison use the bare name, and they should keep testing the incoming argument. Both assignments already use `this.`, so they keep writing the field. A missing `this.` would silently assign the parameter to itself and leave stale markers. The timeline update method has no such parameter, so the bare name there resolves to the field. The field is private, so nothing outside this class should break, though a search for the old name is still worth doing.

Behaviour must not change, so the tests should pin down the existing contract. Setting extra markers should append them after the timeline markers in the time bar with the combined count. Passing null times should clear them. Mismatched lengths or null played flags with non-null times should still throw. A test that sets markers and then clears them would catch a self-assignment mistake in the setter.